Several custom slider and view classes assign a value to a local variable only to return it on the next line, for example in loadBitmap and the height-parsing method. This adds noise for readers and trips lint warnings. The methods should return the value directly, with behaviour left exactly as it is.

In this slider view, loadBitmap decodes a resource into a local bmp and then returns it, and the height-parsing method computes feet times 12 plus inches into retVal and returns that. Neither local is used for anything else, so each is just a redundant temporary. I'm inlining both into their return statements. I'm keeping the parsing expression exactly as it is, with the same split on ' and " and the same arithmetic, so "5'10\"" still gives 70. I leave the existing comment alone: heightStr is empty before the first draw, and parsing it then throws NumberFormatException. Fixing that would change behaviour, which belongs in a separate change and not in this cleanup.

The same pattern appears in the sibling views, including the other loadBitmap copies, getDrawableShader, and the degree-to-feet and degree-to-inches converters, so I'm applying the same inlining there too. There is no behavioural change to pin down. Existing tests, if there are any, should pass unchanged.